Account error messages (failed updates, logins, refreshes, account creation) are hard-coded English strings inside the result enums. They can't be translated, so non-English users see English. These messages should come from the app's localized string resources so they follow the device language.

Right now UpdateResult carries a String message per constant. Success holds an empty string, and the other constants hold English text such as "Please log in again." The sibling enums RefreshResult and CreateResult work the same way. Because the text is fixed in Java, it can't follow the locale. The enum has no Context, so it can't resolve resources itself. I'll change message to an int holding an R.string id and let the caller resolve it with getString. The alternative would be to keep Strings and pass a Context into the enums, which would tie data types to Android runtime state. The int id keeps them plain constants.

Success gets 0 because it has no message. Callers must never call getString on Success, since 0 is not a valid id. In Master that holds, because the Success check comes first. Every other place that reads UpdateResult.message, probably some account-editing screen, still needs a look. It now receives an int, and passing that to a String-taking method could fail to compile or quietly use an overload that takes a resource id. The R.string entries must exist in the default values and in each translation. A test should check that every non-Success constant resolves to a non-empty string.